Emptying a place's stock from the telephone stock window, while working against the distant server, has no automated check. The feature has to take the place's inventory from the server, list it in the final inventory table, and send the whole stock back to the server as a transfer. The transfer's places must come from the server's account and depot records, not from the tablet's local copies, which can differ. A regression test should pin this down. Tests should also leave the program's connection state fully back on the local connection, so one test does not affect the next.

The test class already starts a database server from the test folder, switches connections with hChangeConnexion, and fills tables with the ajoute and vide helpers. The reset routine closes every window, switches all files back to CON_LOCAL and sets vWD_SEL_CON_BASE_LOCAL_DIST to 0. It does not touch vWD_gsDES_con_etabli, the text describing the connection in use. A test that moves the program to the distant mode can leave that text describing the server connection. Windows that show or test this text would then behave differently in later tests. So the reset should also set it to "CONNEXION LOCAL ". I use the same wording, with its trailing space, that the program probably uses for its local state, though I still need to check it against the code that sets it.

For the new test I seed the server (CON_SERVEUR_L) with the data the feature reads. finvglo holds two inventory rows for place "5": article 10 with stock 5 and article 11 with stock 3. comptecv holds account 1 with lieu_s_transfert 2. depotma holds depot "5", named CAMION, with lieudstock 2. Then I switch back to local, empty the same tables there, and add the two articles to produitma so their designations and references can be found. I deliberately give the local account and depot different values, lieu_s_transfert 9 and lieudstock 8. If the code reads the local records, the check catches it.

I set vWD_SEL_CON_BASE_LOCAL_DIST to 2 to choose the distant mode. I drive the user's path through the console: open FEN_CMDE_CLIENT_STOCK_TEL, type 5 into COMBO_LIEU_STOCK, open FEN_TRANSFERT_STOCK_PLUS, answer yes to the confirmation and click BTN_BETA6. The test drives the program's own screens instead of calling procedures directly, so it pins the behaviour the user sees, including the confirmation.

The checks follow the description. TABLE_INV_FINALE on the telephone window must show two rows, one per inventory line read from the server. Then I switch to the server connection and read cmdema and cmde_dma. The header's cli_cm_br must be 2, the server account's source place, not 9. Walking the detail lines with hLitPremier and hLitSuivant, I build a string of quantity, lieu_de_transf and lieu_vers_transf for each line. I expect "5 5>2;3 5>2;". Both stock quantities must come through, and each line must run from place 5 to 2, the server depot's place, not 8. Comparing one string also pins the line order and the line count, so a missing or duplicated line fails.

Reading the header with a single hLitPremier assumes the server's cmdema holds only this transfer. That holds because the server folder is set up fresh for this test, which is probably how the serveur helper works, but it is worth a look. num_transf_lieu_modif is seeded as 0 on both sides, so numbering should not get in the way.

Cleanup matters because the test changes the global connection mode. In a finally block I call local() to put the program back on the local connection, then stop the server, so a failed check cannot leave later tests on CON_SERVEUR_L or leave the server running. With the reset now restoring the connection description as well, the next test starts from the same local state as before.